The group-user check compares `getIsGroup()` against a hard-coded Long literal in several places, in both the login flow and the card-info refresh. Each spot repeats the database "true" value by hand. The check should use one shared definition of that value everywhere, so that group detection stays consistent and a later change only has to be made once.

In LoginService, `BaseService.isGroup` is set in two places: once from `checkLoginResponse` and once from `cardInfoResponse`. Both use `getIsGroup() != null && getIsGroup().equals(1L)`. BaseService repeats the same test with `1l`. The meaning, "database true", lives only in the literal, so it is easy to mistype one site, for example by comparing against an int, which would never equal a Long. I am replacing each literal with the shared `Constant.VALUE_DB_TRUE`. That keeps the rest of the expression as it is, so the `userType` branch that follows is unchanged.

The important edge case is the type. `equals` on a Long only matches another Long, so `VALUE_DB_TRUE` has to be a Long with value 1, or group users silently become non-group. I need to check its declaration. A null `getIsGroup()` still leaves `isGroup` false. A test should confirm that 1 sets group and `VALUE_USER_TYPE_2_GROUP`, and that 0 or null does not.